The task button on the phone toolbar does not keep up with background work. When a copy is sent to the background, or fails, the button's running and error counts stay as they were. The button should show the current counts whenever the task state changes.

TaskManager.notifyState today only hands the STATE_* code to its registered Handler.Callback listeners, on the main thread. The toolbar's task button in PhoneToolBar does not seem to be one of those listeners. It probably subscribes to the app's RxBus instead, so it never hears a move to the background or a saved error. The simplest fix is to have notifyState also post a NonNegativePair of getRunningCount() and getErrorCount() on RxBus.getInstance(). Every state change already goes through notifyState, so one post covers them all. I'd rather do that than make the toolbar register as a state listener, which would need its own add and remove tied to the view's lifecycle. The post goes before the snapshot of listeners and is not limited to the main thread, so I still need to check that the toolbar's subscriber handles delivery on whatever thread calls notifyState.

RxBus is a singleton, and its subscribers are views of earlier activities. So the test setup has to reset RxBus.instance, the same way it already resets the other singletons, or stale views from one test will receive posts in the next. The tests should check that a copy moved to the background, and a copy whose error is saved, both appear through the toolbar's task button. They should also check that Retry on the failed copy works from the task screen it opens.